The main view model class is still called AppViewModel, which says nothing about what it does. Its request helper has a name that no longer fits either. Tasks such as expense receipt download and deletion should use the clearer workforce naming, so the code reads consistently across the app.

ExpenseReceiptTask holds its owner as an AppViewModel. Depending on $kind, it either downloads "/expenses/{id}/receipt" through getApiConfig(), or deletes the expense. Deletion calls performRequest with a RequestFunction(0) and a RecordDeletion using kind 5. The view model is being renamed to WorkforceViewModel. RequestFunction also has to go, and ScreenActions already passes InitialStateProvider(0) in the same slot. So this file needs three changes: the field type, the constructor parameter type, and the local variable in the default branch. It should also pass InitialStateProvider(0) for consistency.

I am keeping the local name appViewModel and the kind value 5 exactly as they are. Behaviour should not move at all. SiteDocumentTask, ApiLoadTask and ScreenActions change the same way, and anything else that constructs these tasks probably needs a look. A test should check that deleting an expense still sends RecordDeletion with kind 5. It should also check that the receipt download path is unchanged.